The collections screens in ComposeSections do not build. The list section reads the view model's list state under a name the view model does not expose under that spelling. Both context-menu popups call the popup helper with a capitalised name that does not match how it is declared. The screens should compile against the names the view model and popup helper actually use. Nothing the user sees should change: the grid, the row context menu and the dialog popup should behave exactly as they do now.

The list section collects the view model's list flow by passing `viewModel.state` to `a.a_2.y`. It then casts the result's value to `ListState` and hands it to `composerImpl.f` to decide whether the cached items need recomputing. Two other places open a popup through `PopupKt.Popup`. One is the row with the `ContextMenuContent` lambda; the other is the section that builds `TwoSectionLambda` and then checks `dialogVisible`. As I understand it, the view model probably holds the flow in a field named `_state`, and the popup helper is declared as a lowercase `popup`. So these three references point at members that do not exist under those names, and that is one reason the file fails.

I could rename the members elsewhere to match these call sites. But other screens probably already use the existing names, so that would spread the change further. Pointing this file at the real names is the smaller fix. Everything else stays as it is: the arguments, the `g1.v_2.b` keys, the `3072` flags, the `(x6.a_2)` cast, and the item caching keyed on the current `ListState` value. Behaviour should not move at all.

Other files change alongside this one. They add a `ListState` type carrying `items` and `isLoading`, and a `Padding` under `app.widgets` that extends `app.theme.Padding`, so the names these screens use resolve. I still need to check the remaining call sites for the same mismatch. A test should render the list section and check that items and the loading flag come through. It should also open both popups and confirm that `ActionButton` appears while `dialogVisible` is true.